The RTC room listener is still tied to the old game RTC service. The group quick-mike screen now owns the member panel, mic panel, status view and join timing, so the listener cannot drive that screen. It should run against the group quick-mike presenter and update that screen's members, speaking state and join status.

The "rtc_join" cost report is also inconsistent. join_cost is measured from a different start point than the end of preview_cost, so preview_cost plus join_cost does not equal total_cost. The three numbers should line up so the join-time dashboards can be read.

Today RtcRoomListener takes a GameRtcService and extends a VoiceStateListener that needs an enclosing instance. When a join succeeds, it pushes members into service.quickChatView2 and reports join state through joinStateListener.onJoinStateChanged(true). Speaking updates go to speakingUserId and speakingView. The group quick-mike screen keeps all of this on the presenter instead: memberPanel, micPanel, statusView, currentUserId, panelUid and the join timestamps. So I am retargeting the listener's constructor to GroupQuickMikePresenter and changing the base type to match.

QuickMikePresenter.VoiceStateListener is becoming a nested class that takes the presenter explicitly and calls presenter.showVoiceBubble. So I subclass it by passing service to the super constructor. I prefer this to keeping it as an inner class built from the presenter. It lets the listener be created from outside without an outer-instance expression. The bubble behaviour for audio route, remote stats and remote state stays the same.

Member updates go through RtcMemberPanel.submitMembers(service.memberPanel, members, false, 2) for both the RtcMemberList path and the roomType == 1 path. I copy those flag arguments from how the group screen submits members elsewhere; what false and 2 mean still needs a look. "Joined" becomes service.statusView.active = true in both places that used to call the join-state listener. The rest of the flow stays as it is. The early return when RtcMemberList.isCurrentRoom(currentUserId) is false still skips join logging, the Unity callback and the cost event. The once-only join tip still raises its counter before building the dialog, now using the buildKey extension form. The tip is still skipped when fragment.context is null. The background write of a zero rtcRoomId still runs in GlobalScope, now via bindRtcRoom.

The cost fix is what changes behaviour. The old code computed preview_cost as joinTime − lastRestTime2, join_cost as lastUpdateTime − lastRestTime and total_cost as lastUpdateTime − lastRestTime2. Because join_cost started from lastRestTime rather than joinTime, the parts did not add up to the whole. The existing comment's example gives 300, 600 and 1000. The fix is to measure preview_cost from joinRequestTime to nativeJoinTime, join_cost from nativeJoinTime to lastUpdateTime, and total_cost from joinRequestTime to lastUpdateTime. With 1000, 1300 and 2000 that gives 300, 700 and 1000, so preview_cost plus join_cost equals total_cost. I also need to check that the presenter sets both timestamps before the join callback arrives. Otherwise the numbers are meaningless.

In onVolumeIndication, the filter call becomes volumeFilter.collectChanges, and a null result still drops the whole update. The per-member flag becomes isMikeOpen in both GameUserTracker.members and RtcMemberList.members. The speaking uid goes to panelUid, and the main-thread path calls micPanel?.setSpeaking. The off-main path posts to MainHandlerHolder.mainHandler. UserStateRunnable must now accept the presenter type, so that constructor has to change too. The Unity notification coroutine is now volumeChangeCoroutine. GameUserTracker's addMember is being renamed setSpeaking, so its callers elsewhere need updating as well. One edge case: when nobody in speakingMap is speaking, panelUid keeps its previous value and the flag passed on is false.

Tests should pin the cost fields, using 1000, 1300 and 2000 to get 300, 700 and 1000. They should check that a member callback for a room not matching currentUserId emits no cost event. They should check that the join tip appears only on the first join. They should cover a volume update on the main thread reaching micPanel directly, and one off the main thread being posted. Finally, a null collectChanges result should leave member flags untouched.